On the red packet bill screen, when a request fails after switching month or type, the progress dialog just closes. The header shows the new selection, but the list doesn't match it and there is no message. The list should match the header, and a network error should be shown.

Right now `failed(IOException e)` only calls `DialogMaker.dismissProgressDialog()`. By then the header has already moved to the new month or type. The list under it is probably cleared before the request goes out, but nothing redraws it. So the screen can show a list that doesn't match the header, and the user gets no sign that anything went wrong. The handler already has what I need. Message 0 calls `redPacketBillAdapter.notifyDataSetChanged()`. Message 1 toasts `msg.obj`, which so far only carried the server's error text.

I'll route both through `handler` and not touch views directly. The callback probably isn't on the main thread, and the success path already uses the handler. First I send 0, so the empty list for the new selection is drawn. Then I send 1 with `getString(R.string.network_error)`, the same string the other screens use for failed member queries. I'll also update the comment on case 1 to say it now covers failed requests too. A test should switch month with the network down and check three things: the dialog closes, the list is empty, and the network-error toast appears.